When the shape viewer is left and opened again, it draws the first shape (the oval) but steps on from wherever the earlier screen stopped. So the next shape is wrong. Clip players also stay alive after the screen is gone. A reopened viewer should start cleanly at shape 1, and a closed one should free its sound.

ShapePuzzle keeps currentIndex in a static field, so it lasts as long as the process. onCreate always shows the case-1 images and clip whatever that field holds. A second instance therefore shows the oval while its index may point somewhere else, and shapeNext jumps to the wrong shape. The tests hide this by forcing the static back to 1 with setStatic before opening. Separately, player only holds the latest clip, and neither stepping nor onDestroy releases it.

I'll have onCreate set currentIndex back to 1 next to the case-1 drawing, so the index matches what is on screen. Each step and onDestroy will release the current player. In this test I'll drop the setStatic call and keep the ActivityController from start. After going home, I'll destroy it and check that every clip has reached END. Then I'll reopen the viewer and tap shapeNext, which should show the square.